When the channel menu computes the usable screen width on Android 11 and newer, the display cutout lookup can fail or disagree with the display the metrics came from. The width should come from a single display, with that display's cutout insets excluded, so the menu sizes itself correctly on devices with notches.

Right now getScreenWidth reads the real metrics from the PlaybackActivity window manager's default display. Then it calls context.getDisplay().getCutout() on R and above. Those are two different routes to a display. Context.getDisplay is API 30 and is meant for contexts tied to a display, so it may not return the same object the metrics came from. The NoSuchMethodError catch and its comment both assume getDisplay might be missing at runtime.

I'll hold the default display in a local Display variable. I'll use it both for getRealMetrics and for getCutout, so the width and its insets always describe the same display. That needs an import of android.view.Display. I'll keep the SDK_INT check against R and the NoSuchMethodError catch as they are, and reword the comment to say getCutout is the call that might be missing. A null cutout still leaves the width uncut. A test should check, on a device with a notch, that the width equals widthPixels minus the left and right safe insets.